When a user opens a single channel from the recorder's live grid and presses Back while that screen is still loading, the grid's channel can end up changed or stalled. The loading result still completes on a screen that has already been closed. A quick Back should leave the grid's channels exactly as the grid set them, with channel 1 still updating live.

In RecorderOneChViewLiveActivity, onCompletedTASK_LOADING currently acts on the loading result unconditionally. It unboxes the Integer, hides the loading dialog on an error result, and otherwise goes on to take over the recorder's channel. If the user has pressed Back during loading, the activity is already finishing. The completion still reconfigures the channel and probably starts reading its session, which disturbs what the grid set up. As I read the existing code, mIsWorking is the flag Back sets when it finishes the screen during work. So the simplest fix is an early return at the top of the completion handler when mIsWorking is set, before any result handling. Cancelling the background task from the key handler is the alternative. It would not cover a task that has already queued its completion, while a check at completion time covers both cases.

The test belongs at the end of the existing grid scenario in RecorderTest. It builds a fresh RecorderOneChViewLiveActivity with Robolectric from the same intent, calling only create. It sends KEYCODE_BACK through onKeyDown and asserts isFinishing. Then it drains pending tasks with TestSupport.tasksDone and waits until the grid's CH 1 picture changes from the one it captured. That shows channel 1 is still live on the grid rather than taken over by the closed screen.